The `UserUseCase` dependency goes by inconsistent and garbled names across the view model factories and activities: `userUserUseCase`, `userCase` and `uuc`. This makes the code harder to read and search. Every reference to it should use one clear name, `userUseCase`, so the wiring is uniform across screens.

PasswordRecoveryViewModelFactory holds its use case as the private property `userUserUseCase`. It passes that property, together with router and token, into PasswordRecoveryViewModel. The doubled "User" is clearly a typo. Sibling factories repeat it (LoginRecovery, InitPasswordRecovery), ProFinder uses `userCase`, and the activities' Kodein providers use `uuc`. Renaming only this file would leave the inconsistency in place. So I'll rename to `userUseCase` everywhere the type is held or bound. While I'm there, `pfuc` in ProFinderFragment becomes `proFinderUseCase`.

These are private constructor properties and local vals, so the rename shouldn't affect callers. Positional arguments keep their order, and no behaviour changes. The one risk is a call site that passes the argument by its old name. Any such call site would fail to compile, so a build is the real check. Other files that still use the old names probably need a search. No new test is needed. Existing tests for the factories should still compile and pass unchanged.